The account check in the authentication flow is written as a hand-driven coroutine class. It suppresses compiler visibility checks and depends on Kotlin's internal coroutine types, so it is fragile and does not fit with the rest of the code. The result type's constructor now takes its error argument as `errorType`, and this code still uses the old name. I want the account check to be an ordinary suspending call with the same behaviour: the same request fields, the same dialogs per response code, and force update and code 9999 still returned as typed error results.

Today the account check lives in `CheckAccountContinuation2`, a `SuspendLambda` subclass with a `DebugMetadata` annotation. It keeps its own `label` field. In state 0 it rethrows any failure passed in, builds the field map, sets the label to 1 and calls `dataSource.api.checkAccount(fields, this)` with itself as the continuation. If that returns `COROUTINE_SUSPENDED`, it hands the marker back. In state 1 it unwraps the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it casts the response to `BaseResult`, shows dialogs, and finally replaces force-update and 9999 responses with status-only results. Reaching `SuspendLambda` and `CoroutineSingletons` is what forces the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The state machine does nothing the compiler wouldn't generate for a plain `suspend fun`, so I'm turning the body into a top-level suspending function that takes `silent`, `mobileNo`, `citizenId` and the data source. It calls `dataSource.api.checkAccount(fields)` directly. A failed call throws out of the await the normal way, which matches what `result.getOrThrow()` did in both states. The impossible-label branch and the `create`/`invoke` pair simply go away. The `create` override rebuilt a fresh instance from the same arguments and dropped the scope value. `invoke` started it with `Result.success(Unit)`. A direct call has the same semantics. I considered keeping a class that merely implements `suspend (CoroutineScope) -> Unit`, like the small wrapper used for OTP verification. The check returns a `BaseResult`, though, and nothing here needs the scope, so a function is simpler. A short doc comment records what it sends and when it shows dialogs.

The body after the request stays as it is. The map still carries `mobile_no`, `idcard_no` and the FCM token under `uid`, read from `dataSource.dataStorage.fcmToken`. The `as BaseResult<*>` cast stays, so a non-`BaseResult` response still fails with `ClassCastException`. The two trailing replacements now pass `errorType =` instead of `responseStatus =`, matching the other handlers in the bank-list and NDID paths. `isForceUpdate` comes in by explicit import from the api manager package now that the suppression is gone. The dialog-building part refers to the secondary action and handler types nested in `AuthenticationRemoteDataSource`, and I import them by name.

This depends on the data source exposing `api` and `dataStorage`. In the data source's class definition both are private or constructor-only right now, and the class is `internal`, so that class has to open them up. `api.checkAccount` also has to be a normal suspend function taking only the field map. I still need to check its declaration on `ApiService`, since the old call passed a continuation explicitly.

Whatever constructed `CheckAccountContinuation2` and launched it needs to call the new function instead. I have to search for those call sites. Some of them may be Java launching it as a coroutine block, and those need a suspend-lambda wrapper or a Kotlin helper.

A test should fake the API and pin down several things. The request carries exactly the three keys with the given values. A force-update response comes back as a result whose `errorType` is `FORCE_UPDATE`, and code 9999 as `FREEZE_APP`. Both replacements happen whatever the `silent` flag is. Any other response, errors included, is returned unchanged. An exception thrown by the API propagates to the caller. The dialog side is harder to unit-test. At minimum I'd check that `silent = false` shows nothing for an ordinary error code.